Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. That includes the battery-capacity helpers in BatteryStats. Readers have to remember which release each number means, and only some sites carry a comment. The wanted outcome is that every such check names its Android version, so the guards read clearly and are easy to audit. Behavior must not change.

In BatteryStats, remainingBatteryCapacity, remainingBatteryCapacityInPercent and roughTotalBatteryCapacity each gate their BatteryManager work behind SDK_INT >= 21. The trailing "Android Lollipop" comment is the only hint of what 21 means. The same pattern appears in other classes: VpnStarter's disallowed-apps loop and DeviceInfo's screen check use 21, VpnManager's always-on and VpnController's settings dialog use 24, and the two notifiers' channel creation uses 26. I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, O for 26. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold. I will keep >= where it is and < where it is.

I could pull the checks into a shared helper. That would add indirection for a one-line guard, though, and lint already understands VERSION_CODES comparisons. Keeping the check inline is the smallest change. The "Android Lollipop" comments become redundant, but they do no harm. I still need to search the rest of the project for any remaining raw SDK_INT comparisons. No new test is needed, because the values are identical. At most, existing behavior on each side of each threshold should stay the same.